The abstract data-binding classes, such as ActivityAuthorizationBinding, expose their bound view-model fields as public mutable fields. Callers can assign them directly, which skips the setter's dirty-marking and rebind. Outside code should only be able to read the bound models; changes should go through the setters.

Today the @Bindable field mViewModel in ActivityAuthorizationBinding is public. Any caller can write it directly and bypass setViewModel. Per the comments in sibling bindings, setViewModel is where the implementation stores the model, marks it dirty and requests a rebind, so a direct write leaves the UI stale. Reads also rely on that field. The other binding classes share the pattern: sign-in, sign-up, vacation, permission, notification details and more. I'll fix all of them together so the bindings stay consistent.

I'll make each field protected, so the generated Impl subclasses can still assign it in their setters. Then I'll add a public @Nullable getter, getViewModel here, that returns the field, since it is null until set. Dropping the field entirely would break the subclasses. Callers that read or assign mViewModel directly probably exist and need a look: reads must move to the getter and writes to the setter. A test should check that the getter returns null before any set, returns the same instance after setViewModel, and that setting through the setter still triggers a rebind.